Many fragments set the shared app bar's mode with the bare number 6 wherever they want a title-only bar. Examples are the user info update screen, the phone and OTP screens, the booking screens and the address screens. Nobody reading these calls can tell what 6 means, and a typo or a change in the app bar's numbering would break things silently. Each call should state its intent by name, and the behaviour must stay the same.

Today UpdateUserInfoFragment passes 6 in two places. One is as the second argument to setFragmentTitle in initView. The other is to mAblAppBarLayout.setType in onResume when fromDialog is false. When it is true, onResume hides the bar with View.GONE instead. The same literal appears in setType calls across many other fragments, such as LoyaltyPointHistoryFragment, InputOtpFragment and ReceiverAddressFragment. The cause is simply that the app bar modes have no names at the call sites. I will reference a named constant on HAppBarLayout, TYPE_TITLE_ONLY. I am not adding per-fragment constants or a helper in BaseFragment, because the mode belongs to the view that interprets it, and one definition keeps every caller in sync.

The constant must equal 6 exactly, or every screen's app bar changes. I also need to check that setFragmentTitle's second parameter really is the same app bar type that setType takes. Each touched file needs the HAppBarLayout import unless it already has one. SpaBookingDetailFragment may already import it. Other literal uses of 6 for setType elsewhere probably still need a sweep. Behaviour stays identical, so a check that TYPE_TITLE_ONLY equals 6 is the useful test. A quick look at one screen in both fromDialog states would also help.